The screen tests check navigation the same way again and again: they take the next started activity from Robolectric and then compare its component class name to the expected screen. This is repeated in every case, which is noisy and easy to get slightly wrong. One check has already slipped. A list's try button test reads the intent's extras but never confirms which screen was opened. I want each navigation check to state the expected target screen in a single short call that still returns the intent, so its extras can be asserted. Every click-through test should then verify the destination.

Today each navigation assertion in ScreensTest, and in MainActivityTest as well, does the same thing. It calls shadowOf(activity).getNextStartedActivity(), then assertEquals on the expected Activity_ class name against next.getComponent().getClassName(). After that it reads extras such as scienceId, inventionId or tag. The try_btn case in ScreensTest leaves out the class comparison. It clicks the button and asserts inventionId "100" and tag 4, but it would still pass if the click opened a different screen that happened to carry those extras. That gap exists only because the check has to be written out by hand each time.

I'll add one static helper to ContentStandIn, next to idleUntil and text, which the tests already import statically. It takes the activity and the expected screen class. It pulls the next started intent from the shadow, asserts the class name and returns the intent. ContentStandIn already imports shadowOf, so it only needs assertEquals, Activity and Intent. I considered a custom matcher, or asserting on the whole Intent with something like Intent.filterEquals, but filterEquals leaves the extras out of the comparison, so they would still need checking separately. Returning the intent keeps the extras checks exactly as readable as they are now.

Behaviour should match the current tests. getNextStartedActivity still consumes the intent, so the read_btn through try_btn loop still sees one intent per click in order. If nothing was started, the helper fails with a null dereference, just as the inline code does today. An implicit intent with no component would fail the same way. That is acceptable, because every target here is an explicit AndroidAnnotations Activity_ class. In MainActivityTest's side-menu loop, the call stands alone with its return value unused, since only the class matters there. The isFinishing assertion that follows it is unchanged.

Once every use has moved to the helper, I'll drop the org.robolectric.Shadows.shadowOf import from ScreensTest and MainActivityTest. Before doing that I need to confirm nothing else in those files still calls shadowOf. In ScreensTest the replaced calls look like the only uses. The student invention case still passes the returned intent into open(next), so that flow stays the same.

The tests themselves carry the proof. The main thing to pin down is the try_btn case. With the helper, it now asserts that the click lands on InventionDetailsActivity_ before checking inventionId "100" and tag 4. The other cases keep their current expectations: SciencesInventionsActivity_, InventionDetailsActivity_ for every tab, ScientistsInventionsActivity_, StudentInventionDetailsActivity_, and the side-menu screens. A reviewer should see the same assertions in shorter form, plus one that was missing before.